The "Me" tab in the personal center has order shortcuts for pending review, returns and all orders, but the "paid" shortcut (ll_successpay) does nothing when tapped. It should behave like its siblings. A signed-out user is sent to the login screen. A signed-in user lands on the order list opened to the paid tab, position "1". Today users cannot jump straight to their paid orders. The Me tab test should cover this shortcut too.

In MainPersionalCenterFragment the click handler has cases for llyt_user, ll_successjudge and the other shortcuts, but none for ll_successpay, so tapping the paid shortcut falls through. The sibling order entries all do the same thing: check login with LoginCheckUtils.checkUserIsLogin, redirect to LoginActivity if signed out, and otherwise start MyOrderActivity with a String "position" extra. I'm adding an ll_successpay case that follows that pattern and passes "1". This is the tab index the order screen probably uses for paid orders, since the OrdersTest paid-tab checks go through rg_order's child at index 1. I'm keeping the extra a String and not an int to stay consistent with the other entries. I'm also fixing the comment on the ll_successjudge case, which lists the positions the other order entries use: with paid added, those become "0", "1", "3".

The test in MeTabTest walks parallel arrays of ids, expected screens and positions. I'm inserting ll_successpay right after llyt_user and adding MyOrderActivity and "1" at the matching indices. That shifts every index after it by one, so two bounds change with it. Signed-out shortcuts that should hit the login gate move from i < 9 to i < 10. The range of order entries whose position extra gets checked moves from i < 4 to i < 5. The test then pins down both halves: signed out, the paid shortcut reaches LoginActivity; signed in, it reaches MyOrderActivity with position "1".